Type-resolution code in TypedDelegateHolder is hard to read because it calls single-letter aliases instead of the real APIs. It uses `RegistryMarker.a()`, `SimpleType.t(true)`, `SimpleType.m()` and `TypeConstructor.c()` where the meaningful operations are "create a marker", "make nullable as specified", "get the constructor" and "get the parameters". These aliases duplicate existing accessors and hide intent, especially in the flexible-type and array-type logic. The cryptic duplicates should go, callers should use the descriptive names, and behaviour must not change.

Right now TypedDelegateHolder reaches the type model through short alias methods. In the array-type path it builds the flexible upper bound with `arrayType2.t(true)` and `getArrayType(...).t(true)`. In the class-type path it compares `rh?.m()` against `constructor` so it can reuse the lower bound, and it reads type parameters through `constructor.c()` in three places, once for the read-only collection constructor. The kind-9 branch of the constructor builds its primary value with `RegistryMarker.a()`. Each alias only forwards to something with a clear name. `SimpleType.t` calls `makeNullableAsSpecified`, `m` calls `getConstructor`, `TypeConstructor.c` returns the same `parameters` field as its normal getter, and `RegistryMarker.a` just constructs a `RegistryMarker`.

The problem is readability, not correctness. Take the comment above the reuse check, which says the upper bound reuses the lower bound made nullable when both share the constructor. The code under it reads as `m()` and `t(true)`, so a reader has to look up another class to check that the comment is true. Keeping two entry points for one operation also invites drift: someone could change one and not the other.

I'm deleting the aliases and pointing callers at the real names, not the other way round. The descriptive methods already exist and the aliases add nothing, so callers now use `makeNullableAsSpecified(true)`, the Kotlin property `constructor`, and the property `parameters`. Only `RegistryMarker` has no existing descriptive name, so I rename its companion factory from `a` to `create` rather than keep both. It stays `@JvmStatic`, so Java callers keep a static entry point under the new name.

Since the alias methods are removed, not deprecated, every other caller of `t`, `m`, `c` and `RegistryMarker.a` across the project has to move too, or the build breaks. I still need to search for them. The cast `constructor.parameters as List<TypeParameterDescriptorImpl>` keeps its unchecked cast as before. The safe call in `rh?.constructor == constructor` keeps the null case: a null `rh` compares unequal and falls through. The later `rh!!` is only reached after that check has passed.

No behaviour should change, so tests should pin current results rather than new ones. I'd cover these paths: a Java array type outside annotation parameters still resolves to a flexible type whose upper bound is the nullable form. For annotation parameters the same array type comes back non-flexible. A non-raw nullable class type whose lower bound shares the constructor still gets that bound, made nullable, as its upper bound. A raw or argument-less usage still takes its arguments from the constructor's parameters. A contravariant wildcard on a read-only collection still picks up the last parameter's variance. A kind-9 holder should still get a fresh `RegistryMarker` as its primary.